In the deposit amount dialog, the deposit payment list request is wired through in-house reactive wrappers. These are an ApiSingle type, a SchedulerHolder for the io scheduler, a CallbackObserver that hops to the main thread, and a hand-written try/catch around subscribeActual. The same pattern is repeated across many screens, and it is hard to read and to maintain. The call should use standard RxJava 3 subscription, like the other screens moving off the wrappers. Behaviour must stay the same: the request runs in the background, the result arrives on the main thread, and the repository can still dispose it.

Right now the click handler builds the params map with the entered amount and gets the request from getDepositPaymentList. It subscribes it on SchedulerHolder.io and then calls subscribeActual directly with a CallbackObserver that wraps the GenericObserver (code 28) and the main scheduler. A NullPointerException is rethrown unchanged, and any other Throwable goes through ExceptionUtils.wrapException. Afterwards the observer is added to the repository's disposables with a(). That hand-rolled try/catch copies what a reactive library's subscribe already does internally, and the custom types tie this screen to wrappers that other screens are dropping.

My plan is to type the request as an RxJava 3 Single, subscribe on Schedulers.io(), and use AndroidSchedulers.mainThread() with observeOn, then a plain subscribe(observer). That lets the library's own subscribe contract handle exceptions, which beats keeping a manual subscribeActual call with a different observer adapter. The repository field changes from disposables to subscriptions. Its type is w7.a_2, which is unclear to me, but it still exposes a(), so the registration call keeps the same shape. The imports change to match. ExceptionUtils appears to no longer be needed for the subscribe here, though it is still imported. GenericObserver has to work as an RxJava observer and also as something a() accepts, so that still needs a check.

One edge case: the observer joins the container only after subscribe returns. If subscribe throws, it is never registered. A test should confirm that the result or error reaches observer code 28 on the main thread, and that disposing the repository's container cancels an in-flight request.